The group-handling classes still call their GroupItem variables "reminder", "reminder1" and "obj", and the locals have names like "i" and "integer". Anyone reading the group sort order or the selection logic gets misled about what these values are. Give them names that say they are groups, ids and events, with no change in behaviour.

In GroupComparator, compare takes two Objects named obj and obj1 and casts them to GroupItem locals called reminder and reminder1. It orders the groups by getPosition(), and if either position is null it returns 0. The names look like leftovers from a reminder comparator, and they hide the fact that this sorts groups. I rename the parameters to lhs/rhs and the locals to group1/group2. The null check and the compareTo call stay exactly as they are, so the ordering does not change.

The same confusion shows up in GroupLongClickListener and GroupSelectClickListener. Their constructor parameter becomes groupItem, and in onClick, i becomes selectedId, eventreminder becomes event and integer becomes groupId. Other spots in the project probably use the same naming and still need a look. Since only names change, no new test is needed. Existing tests should still pass: the null-position case compares as equal, and clicking the already-selected group clears it.